The provider selection screen does not build, and closing its search view does nothing useful. The close handler never gets attached to the search view, and the helper classes cannot reach the fragment's back-navigation logic. Closing search and pressing back should navigate back correctly.

In `onCreateView` setup, the search view gets `searchView.y(SearchCloseListener(this))`. It is unclear what `y` is meant to be here, but it does not register a close listener, so `SearchCloseListener` is never hooked up. The fix is to pass it to `setOnCloseListener`, next to the existing `setOnQueryTextListener(ProviderSearchListener(this))`. The listeners are separate classes that take the fragment, so they probably need to call back into it. `onNavigateBack` and `handleBackPress` are private, which blocks that. `ClickHandler` also tries to call `ProviderSelectionFragment.onNavigateBack(target as ...)` as if it were a static method, and no such member exists.

I make both methods `internal` rather than public. That way the listener and click-handler classes in the same module can use them without widening the fragment's API further. I also change `ClickHandler` to call `onNavigateBack()` on the cast instance. The other listener classes still need a check that they call these methods the same way.

A test should cover two things. First, closing the search view reaches `SearchCloseListener`. Second, `onNavigateBack` sets the fragment tag and sets back navigation to true. The test should also confirm that `handleBackPress` treats a missing session or missing partner info as meaning no questionnaire.